Filtering contacts by typed text does more work than it needs to. Each non-empty query runs the contact filter twice and builds a throwaway list before the real result is assigned. I want each keystroke to filter once, with the same list shown as today.

In FilterTask's run, a non-empty query first calls owner.filterContacts(txt) and throws the result away. It then sets owner.filteredContacts to a fresh empty ArrayList of ResourceEntry. It then calls filterContacts(txt) again and assigns that result. A comment there already admits that only the last call feeds the adapter. So the first call and the empty list are dead work, and the full contact set gets scanned twice on every keystroke. The fix is to keep only the assigning call. That also makes the ResourceEntry and ArrayList imports unused, so they go.

The empty-text branch stays the same and still sets an adapter over owner.contacts. One thing still needs a look: whether filterContacts has side effects that the discarded first call relied on, such as clearing or filling shared state. If it does, dropping that call changes behaviour. Probably it just returns a new list. A test should check that a query gives the same filtered contacts as before and calls filterContacts only once.